Several places in the app call setVisibility with raw numbers like 4 and 0, which is hard to read; a comment has to explain what 4 and 0 mean. Related code also passes bare numbers for Toast durations and touch actions. Use the framework's named constants instead, with no change in behavior.

In IntroTabListener, when the last tab is selected, the code hides nextButton and skipButton and shows getStartedButton. It does this by passing 4 and 0 to setVisibility. A comment above the calls exists only to say that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE keeps the layout space so Start does not shift. I swap in View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. The values are the same, so behavior does not change. I keep INVISIBLE rather than using GONE, because the comment says keeping the space is the point.

The same cleanup applies in other places: the visibility calls in PlaybackReceiver, MotionEvent.ACTION_DOWN and ACTION_UP in WhistleTouchListener, and Toast.LENGTH_LONG. The toast gravity of 17 stays as it is for now. No new test is needed beyond checking that the intro and playback screens still show and hide the same controls.